The transaction history adapter no longer lines up with the libraries and shared config it depends on. It imports the alert dialog from a package the project does not use. It calls Crashlytics, the dialog builder and the view holder through unclear single-letter methods, and it uses network-check and config names that are being renamed across the app. Refund and complaint dialogs, error alerts, Crashlytics logging and receipt sharing all need to work through the real, readable APIs, so the adapter builds again and the history screen behaves as users expect.

Right now the adapter imports SweetAlertDialog from a package called `sweet`. It builds every dialog with calls like `.p`, `.n`, `.k`, `.m`, `.q`, `.j` and `.l`, and closes them with `.f()`. Every catch block logs through `FirebaseCrashlytics.getInstance().c(TAG)`. The share helper is `savebitmapandsharelib.a.c`, and the view holder reads its row index through `k()`. These names are unclear, and they do not match the libraries the app actually depends on. I want each one replaced with the real API it stands for. The dialog comes from `cn.pedant.SweetAlert`, with `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener` and `dismissWithAnimation`. Crashlytics uses `log(TAG)`. The holder uses `getAdapterPosition()`. Sharing goes through `BitmapShareHelper.saveAndShare`.

The mapping has to be exact, because the letters in each chain carry meaning. `.p` is the title and `.n` the body, and in the two-button dialog `.k` and `.j` pair with the "no" text and its listener. `.m` and `.l` pair with "yes" and the confirm listener. Swapping them would make "yes" dismiss the dialog and "no" open the complaint dialog. I keep the numeric dialog types (2 and 3) as they are, since only the method names change. The success/error branches in the response handler also stay the same: COMP, ERROR and the server fallback.

Shared names are moving at the same time. `ComponentRegistry.NetworkChecker.isNetworkAvailable` becomes `isConnected`, and the adapter calls `AppConfig.API_TOKEN_KEY` and `AppConfig.PNG_EXTENSION` in place of the camelCase fields. I only touch those two constants. The other keys such as `offsetKey`, `rowsKey`, `requestIdKey`, `pleaseWaitMessage` and `complaintUrl` keep their current names, and I should check that AppConfig still exposes them that way. The notification adapter, settlement adapter and add-beneficiary fragment get the same treatment. The notification adapter uses a lowercase `networkChecker` reference, and the settlement adapter imports NetworkChecker directly and overrides the listener method as `a`. Those all have to move together, or the build breaks wherever one is missed.

One change is more than a rename. The refund click reads the request id with `getId()`, which I switch to `getTxnId()`. The complaint is filed against a transaction, and that id goes straight into `requestIdKey` for the complaint request. I need to confirm the history model actually carries the transaction id in that field, and that the empty-id check in front of the confirm dialog still guards the same value. If `getTxnId()` is empty for some rows, those users now see the "request not found" alert where they might have gone through before.

On edge cases: `getAdapterPosition()` can return no position while a row is being rebound or removed. In that case `items.get` throws, and the surrounding catch records it to Crashlytics rather than crashing. I'll leave that behaviour as it is. The "Complain" check stays case-sensitive, as the comment describes. The date formatter still falls back to the original string on a parse failure, after logging.

For tests, I mainly want the module to compile against the real dialog and Crashlytics artifacts. Beyond that, a test should confirm several things. With no network, the history load and the refund submit each show the "oops" alert with the network message and send no request. The refund confirm dialog shows the "no" and "yes" buttons with the right listeners, and only confirm opens the complaint dialog. The complaint request carries the transaction id from `getTxnId()`. The icon URL ends with the PNG extension constant.